KnowledgePointAdapter is indented with tabs, while its sibling LessonAdapter, which is being reformatted in the same pass, ends up with four spaces. The mismatch clutters diffs and makes the two adapters look different in editors. This adapter's indentation should match the four-space style chosen for LessonAdapter. It is a formatting-only cleanup, and the adapter's behaviour must stay exactly the same.

KnowledgePointAdapter extends BaseListAdapter<KnowledgeDetail>. Its getView inflates home_text_list_item when there is no convertView and sets the knowledge text on text_item_title. It then indents the row by 20 dp times one less than the knowledge level, with a floor of zero. The code is fine as it stands, but every line is indented with tabs. LessonAdapter uses the same layout and the same UIUtil.get lookup, and it is being moved to four-space indentation in this same pass. So this file should follow it.

I re-indent the constructor and getView with four spaces per level and keep the continuation line of the setPadding call at a double indent. Statements, expressions and line breaks stay as they are. Rewriting or tidying getView at the same moment would mix a behavioural change into a formatting one and make review harder, so I leave the logic exactly as it is. Several other files touched in this pass go from spaces to tabs rather than the reverse. I don't treat four spaces as a project-wide rule, only as matching the neighbouring adapter here. Nothing new is needed to test, since behaviour can't change. The class should compile as before, and a whitespace-insensitive comparison of the file should come out empty.